Under Robolectric the hosted app cannot carry a video call. Before the app starts, the host hands one prebuilt ScreenService binder to that single binding, so any other service the app binds gets nothing. Services the app starts live in the launcher test, away from bindings, so a bound service and a started one of the same class are not the same instance. Media codecs and the microphone also do not act like a phone's. The host should run each of the app's services as one instance, created when first started or bound with auto-create. Each binding should get its own service's binder. Codecs and the microphone should behave like a phone's, so call scenarios can run end to end.

Right now HostedApplication.onCreate grants the permissions, then builds a ScreenService with Robolectric.buildService and creates it. It registers that service's onBind result for the one ComponentName through setComponentNameAndServiceForBindService. Every other bind the app makes finds no binder. Separately, LauncherRun keeps its own map of ServiceControllers. When it drains getNextStartedService it creates a controller per class name and calls startCommand. So a service the app starts and the same service it binds are two different objects, or the bound one never exists.

The fix is to give the host one owner of running services. That is a map from class name to ServiceController, kept in HostedApplication because both the launcher loop and the bind path can reach the application. I add a lookup method, service(intent, create). It returns the running controller for the intent's component and builds and creates one only when create is true. I also add a stopped method that removes the controller and destroys it. LauncherRun then drops its map and its Service and ServiceController imports. Its start loop calls service(intent, true) and then withIntent and startCommand. Its stopped-service loop probably needs to go through stopped() as well, which I still need to wire up.

For binding I avoid one global binder. A new ShadowContextImpl subclass, HostContextImpl, overrides bindService and calls serveBinding(intent, flags) before calling super. serveBinding creates the service only if BIND_AUTO_CREATE is set. If a service exists, it registers that service's onBind result with setComponentNameAndServiceForBindServiceForIntent, keyed by the intent. The default shadow then connects the caller to the right binder. Binds from background threads are posted to the main looper, because Android creates and connects services there. The shadow must be listed in the test config, which I still have to check. The eager ScreenService setup and its imports go away, so ScreenService now starts lazily when the app first binds it with auto-create.

There are edge cases to cover. An intent with no component gets a null name, and service() returns null instead of throwing. A class that will not load also returns null, and serveBinding then leaves the shadow's default behaviour alone. Binding without auto-create to a service that is not running registers nothing, which matches Android. stopped() reads the component directly, so it assumes explicit intents, which is what getNextStoppedService gives for the app's own services.

A call also needs media. I register ShadowMediaCodec encoders and decoders for "audio/mp4a-latm", "video/avc" and "video/hevc". Each has 1 << 20 byte buffers and passes input straight to output, so encoding pipelines run. ShadowAudioRecord gets a source that returns the requested size. It sleeps for as long as those bytes take at 16-bit samples, at the record's sample rate and channel count, so recording threads run at real-time pace instead of spinning. This must happen before super.onCreate, because the app may touch these at startup.

Tests for this should show that binding the same service twice returns the same binder as the started instance. They should show that a bind without auto-create to a stopped service does not create it. They should also show that a bind from a worker thread connects on the main thread. A scenario that uses the new peer steps in LauncherRun, such as call, answer and hangup, should run the full flow end to end.